The project does not compile. View bindings and click handlers in ContactListActivity and many other activities, fragments and their generated binding classes point to view IDs through `R.Id` instead of Android's `R.id`. No such nested class exists, so the build fails. These references need to resolve to the real generated view IDs so the app builds and its screens bind their views again.

In ContactListActivity, each `@BindView` annotation (for the search box, contact list, popup letter text, side bar and title) names its ID through `R.Id`. Android's resource generator puts view IDs in the lowercase nested class `R.id`. `R.Id` is therefore probably unresolvable, and that alone stops compilation. The same wrong casing shows up across the codebase. It appears in other activities' `@BindView` and `@OnClick` annotations, in `switch` case labels on `view.getId()`, and in the `_ViewBinding` classes that call `findRequiredViewAsType`. I could add an `Id` alias somewhere, but that only hides the mistake. Renaming every reference to `R.id` is the plain fix.

The fix has to cover every file at the same time. Any `R.Id` left in an annotation, case label or binding class still breaks the build, so I'll search the whole project for the token. A test should check that the project compiles and that ContactListActivity finds all five required views with no "field" error.